Thumbnails are cached, but their colours come from the system theme: dark or light mode and the wallpaper's palette. If the user switches night mode or changes the wallpaper and returns to the app, screens keep showing thumbnails drawn in the old colours until the cache happens to be cleared. Thumbnails should always match the current theme. When a screen starts under different theme colours from those the cached thumbnails were drawn with, the stale ones should be dropped and redrawn.

Today createThumbnail reads the fill colour and the ink colour inline from the context, each picked by whether the context is dark. It then composes the plate and glyph with them. The resulting bitmaps are cached under keys like path + "@" + size. Nothing in those keys reflects darkness or the palette, so a cached thumbnail survives a theme change unchanged. The method that reports darkness is named thumbnailSize. The name is unclear, but its doc says it returns whether the context is in night mode.

Putting dark, fill and ink into every cache key would split the cache and leave old entries in memory. Instead I want one description of what thumbnails depend on. load(context, dark) returns a Pair of the dark flag and a Pair of fill and ink, and key(context) gives the dark flag for a context. createThumbnail then takes its colours from load, so the check and the drawing read the same two system colours. I also need a static field, cache, that records the description the current thumbnails were drawn for. The comment says UndoActivity empties the cache when a screen starts under another one. I still need to look at whether it compares load(ctx, key(ctx)) with this field, clears the cache on a mismatch, and then stores the new value. That step probably lives there rather than here.

Comparing boxed Booleans and Integers inside Pair relies on value equality, which holds. On a first start the field is null, which should count as a mismatch, or at least be harmless. A test should fix three things: the description differs when night mode flips, it differs when the accent or neutral colours change, and it stays equal when nothing changes, so the cache is not cleared needlessly.